The models-and-util test that checks the assignment screen's tab notification badges also checks the per-craftsman dialog and offer count badges on the overview list. That mixes in overview behaviour the customer-flow tests are meant to cover. This test should check only the tab badges.

The test method waits for the tab bar to have three tabs. It asserts that the first tab has no new-notifications badge and that the third shows "1". It then waits for the list_supp ListView to fill and looks up the carpenter and painter rows by tags 501 and 502. On those rows it asserts the dialog_tv_badge and offer_tv_badge texts: "2" and "1" for the carpenter, "1" and "1" for the painter. That second block tests the overview tab with the craftsmen found, which the customer-flow test class describes as its own subject. Keeping it here probably duplicates that coverage, and it adds a list wait to a test that is about tab badges.

I'll drop the whole overview block and leave the tab badge assertions as they are. The ListView import is then unused, so it goes too. What the test still pins down is only the tab badges: none on the first tab and "1" on the third. I need to check that the customer-flow tests really cover the per-craftsman dialog and offer counts, so that coverage is not lost.